When the program is connected to a client, asking for a mask listbox's items always yields nothing: the client is asked, but its answer is thrown away. The items the client supplies for a given mask, field and separator should come back to the caller, so that listboxes are actually populated.

In the main program class, `__gr_get_listbox_items` returns an empty string early in one case, and the exact condition for that still needs a look. Otherwise it calls `client.__gr_get_listbox_items_cl(maskenNr, feldNr, trenner)` inside a try block and ignores what that call returns. Control then probably falls through to a trailing return of an empty or default value. The client is consulted but its list never reaches the caller. The smallest fix is to return the client's result directly from inside the try. The catch still routes failures through `exception(e)` and then falls through as it does today, so the error path keeps its behaviour.

For the test I would not use a real client. I would install a `java.lang.reflect.Proxy` implementing `EbusIClient` whose handler joins its first three arguments with "|". Calling `__gr_get_listbox_items(1, 8, ";")` should then return exactly "1|8|;". That pins down two things: the client's value is passed back, and mask number, field number and separator reach it in that order.